The setters on CommonViewHolder carry an unexplained "2" suffix, as in setText2, setTextColor2, setVisibility2, setImageResource2 and setOnClickListener2. Other helpers on the same holder, such as getView and setImageUri, have no suffix. Every item delegate and helper that binds list rows has to use these odd names, which makes the binding code awkward to read and easy to get wrong. The setters should have the plain names a reader would expect: setText, setTextColor, setVisibility, setImageResource, setOnClickListener and setTag. Every caller should use them, and binding behaviour should stay exactly the same.

In PraiseMessageDelegate's bind method, every write to the row goes through CommonViewHolder's suffixed setters. These set the time, the fixed system icon and nickname, the unit text, the joined user names and the new-praise count. The type-specific action and content text for 10047, 10049 and 10078 uses them too, as do the read/unread colouring, the clearing of the count and unit for read rows, the visibility toggle on message_list_remind_item_users_view, and the click listener on root_layout. RemindMessageDelegate, OfficialMessageDelegate and UserLayoutDataHelper follow the same pattern. Each setter just looks up the view through getView, applies one property and returns the holder for chaining. Why the methods carry a "2" suffix is unclear. The mix is confusing: setImageUri, which RemindMessageDelegate already calls, has no suffix.

I want an outright rename on CommonViewHolder: setText2 becomes setText, setOnClickListener2 becomes setOnClickListener and setTag2 becomes setTag. The callers also use setTextColor2, setVisibility2 and setImageResource2, so those need the same treatment. Then every call site moves to the new names. One option the class invites is to add unsuffixed aliases that delegate to the old methods, or to deprecate the old ones. That would leave two names for every operation and keep the confusion alive. Since all callers are in this project, a single rename is cleaner.

Before renaming, I need to check that CommonViewHolder has no existing unsuffixed method with a clashing signature, such as a setText or setTag that takes different argument types. A collision or an unexpected overload resolution would quietly change which method a caller reaches. RecyclerView.ViewHolder itself probably defines none of these names, but I still need to confirm that for the subclass and for anything else that extends it. The method bodies stay the same. Each one still calls through getView, still throws a NullPointerException for an id that is not in the item view, and still returns this.

The call sites in PraiseMessageDelegate are purely mechanical. The order of calls must stay as it is, because the read branch overwrites the action text set inside the switch. It has to run after the switch, and its clearing of the count and unit is what keeps recycled rows from showing stale numbers. I am not changing any branch conditions. Answers still switch wording when newNumber is not 1. Articles, comments and shares still switch only when newNumber is above 2. The comment-over-share precedence in case 10078 also stays the same. The Chinese string literals stay byte-for-byte identical.

Other places need to change too. RemindMessageDelegate, OfficialMessageDelegate and UserLayoutDataHelper each call the suffixed setters. There are probably more adapters and delegates that use CommonViewHolder. I will search the whole project for every suffixed name, including setTag2, and make sure the build compiles with no leftover reference.

Because behaviour is meant to be identical, a test should bind PraiseMessageDelegate into a real CommonViewHolder and check the resulting views. For an unread 10049 message with an empty title, the content view should get the article's simple content and the users view should be visible. For a read message, the action text should be the placeholder, the count and unit should be empty, and the users view should be GONE. A small test on CommonViewHolder itself should confirm that each renamed setter applies its property and returns the same holder instance.